The capture code repeats raw audio numbers in many places: the 44-byte WAV header size in the sidecar store, and 16 kHz, mono, 16-bit in the file-event builder and the MP3 conversion. The JS-safe integer bound is also repeated across the OTA and lease classes. Each site should use one shared definition, so the WAV layout and integer bounds cannot drift apart.

In the sidecar store, the helper that computes PCM bytes for a part file subtracts a literal 44L from the file length. completedWavPcmBytes uses the same 44 three more times: in the minimum-length check, in the header buffer size, and in the comparison of the data chunk size against length minus the header. Only the WAV segment writer knows the header size for sure, so I import WAV_HEADER_BYTES from AtomicWavSegmentWriter's companion and use it at all four sites. I am not adding a second local constant. The ByteArray constructor needs an Int, and the length comparisons accept an Int against a Long, so the constant's type has to work in both places. I need to check how it is declared.

The same cleanup applies in the other files. The file-event builder takes its rate, channel count and sample size from the writer's companion constants. The OTA and lease classes switch to a shared MAX_SAFE_JS_INTEGER with inclusive ranges. Behaviour should not change. Tests should confirm that a 1,045-byte part still gives 1,000 bytes, that a part no longer than its header gives null, and that a well-formed completed WAV is still accepted.